On the appointment screen, the country, department and district pickers are unreliable. A user who has not registered can never pick a place, because the pickers stay greyed out after the lists load. When the lists do load, the pickers often show stale or empty entries until something forces a redraw, and changing the country can leave old departments or districts on display. After sending an appointment, the screen closes while its progress dialog is still showing. Places should be selectable by anyone once loaded, the pickers should always show the current lists, and closing should be clean.

Right now the three AsyncTasks in CitaActivity, TaskGetCountries, TaskGetDepartment and TaskGetDistrict, parse the server response in doInBackground and add entries straight into listaPaises/listaPaisesID, listaDepartamentos and listaDistritos. Those lists back the spinners' ArrayAdapters, so they are changed on a worker thread. Nothing calls notifyDataSetChanged afterwards, so the spinners keep drawing what the adapter last knew. The department and district tasks also call limpiar_lista_departamentos or limpiar_lista_distritos from the background, which clears a list that may be on screen at that moment. This probably explains the stale pickers.

My fix is to let each task build its own private ids and nombres lists in doInBackground, with the placeholder entry with id 0 first for departments and districts, and touch nothing shared. In onPostExecute, which runs on the UI thread, the task clears the shared lists, adds everything with addAll, and tells the adapter. I prefer this to keeping the background writes and only posting a notify at the end, because that still leaves a window in which the adapter's list changes under it off the UI thread. Building a fresh adapter each time would also work, but the selection listeners and rellenarCitaConX already read positions from the shared ID lists, and keeping one adapter per spinner keeps position and id aligned with no other changes. To notify the country adapter from the task I have to promote a_pais from a local in onCreate to a field, like a_depa and a_dis already are.

The clearing helpers should call notifyDataSetChanged too, because the country and department listeners clear the child lists before launching the next task. Without a notify, the child spinner would keep showing the previous country's entries until the task finishes. This means a_depa and a_dis must already exist whenever a limpiar method runs. They are fields, and I need to check that onCreate sets them before any listener can fire. The comment about clearing again so the placeholder stays at index 0 still holds, but it now belongs in onPostExecute.

The second bug is that rellenarCitaConPais, rellenarCitaConDepartamento and rellenarCitaConDistrito only enable their spinner inside the yaSeRegistro branch. An unregistered user therefore never gets enabled pickers, since onCreate disables at least the department and district spinners. I'll move each setEnabled(true) ahead of the if, so loading enables the picker and only the preselection depends on registration. These methods run only when cargaInicial is true. Whether the spinners get enabled on later loads after the user picks something still needs a look.

The send task's onPostExecute calls finish() whatever the status and never dismisses proDialog, which leaks the dialog window as the activity goes away. Dismissing it just before finish is enough here. BienvenidaActivity has the same background-fill pattern and is getting the same treatment, so the two screens stay consistent.

A test should start the screen as an unregistered user, let the tasks run, and check that the country spinner is enabled and lists the countries the server returned. Then it should select a country and check that the department spinner is enabled, shows the placeholder at position 0, and shows only that country's departments. Selecting another country should replace them, not append to them. For a registered user it should also check that the stored district ends up selected, and that sending an appointment finishes the activity without leaving the dialog showing.